The wallpaper has a "smooth" setting, but turning it off does nothing: the background image is drawn with smooth, blurry scaling either way. With smoothing off, the background should be drawn with crisp, pixelated scaling. With it on, it should stay smooth. Flipping the setting while the wallpaper preview is running should take effect promptly, and a regression test should guard this behaviour.

In WallpaperTextures the background filter is set by an if/else on the smooth preference, but both branches call backgroundTexture.a with TextureFilter.Linear for min and mag. So the setting has no visible effect. The fix is small: the else branch (smoothing off) should pass TextureFilter.Nearest for both filters, and the smooth branch stays Linear. The method name "a" is unclear, but it is what the class calls to set the filters, so I keep using it rather than adding a new path.

The test in WallpaperTest is the more involved part. I set "smooth" to false in prefs and launch XrayApp with Robolectric. I reach the scene through getApplicationListener cast to XrayWallpaper. Then I assert that backgroundTexture reports Nearest for getMinFilter and getMagFilter. Next I commit "smooth" as true and idle the main looper for 20 ms, then assert that both filters are Linear. This also checks that a live preference change reaches the texture without restarting the activity. I still need to look at how that refresh is scheduled, to make sure a short idle covers it. The test needs imports for Texture and java.time.Duration. Checking both min and mag filters catches any case where only one of them is updated.